The code has casts that do nothing, because the value already has the target type. The card-list refresh logic in TouchingmoneyFragment casts items.get(i) to TouchingmoneyCard, and similar casts appear in several other adapters, activities and fragments. They clutter the code and set off lint and IDE warnings. We want them cleaned out with no change in behavior.

In the refresh paths of TouchingmoneyFragment, the code compares the stored items with newItems. It does this in an isSame check, in a per-index loop that calls changeItem when only the balance differs, and in a final loop that swaps in newItems and calls notifyDataSetChanged. Each path reads oldItem as (TouchingmoneyCard) items.get(i). The cast on newItems.get(i) stays, so newItems is probably a less specific list type. items, though, already yields TouchingmoneyCard, which makes the cast on oldItem pointless. I'll drop just that cast. Changing the declared type of newItems would reach into other code, and that needs its own review. Removing a cast to a type the expression already has compiles the same way, so the comparisons, the bounds checks on i against items.size(), and the notify calls stay exactly as they are.

The same kind of cleanup runs through the other files. That covers (View) on findViewById and on WeakReference.get(), (int) on getIntExtra and widthPixels, and (Fragment) on getItem and findFragmentById. In BrandAdapter the (int) on the density product has to stay, because that one is a real float-to-int conversion. There's no behavior to test here. The check is that the build compiles cleanly and the existing list-update behavior is unchanged.